In CardStatusFormatter, both branches of the flow-counter method store the payment request's value type in a local `type` just to pass it once to `setTransactionId.setBody`. The detour adds noise without adding meaning. The method should read more directly, with its behaviour unchanged.

Right now, after `flowCounter` is updated, the method branches on whether `next` is even. Each branch builds an `args` array, reads `metadata.getPaymentRequest().setValueType().toString()` into a local `type`, and hands that to `setTransactionId.setBody`. Then it dispatches through `SecretHolder.dispatch` with the same constants. The even branch returns the dispatch result directly. The other branch keeps it in `code`. The local `type` is used only once, and only on the very next line, so I can inline it in both places. The same call chain is evaluated in the same order and at the same point, so behaviour stays the same.

This is a cleanup that needs no new logic. I am leaving the unused `args` arrays and the dispatch calls alone, because touching them would widen the change. The method called `setValueType()` returns the value that is passed on, which is odd. Inlining keeps its call count at one per branch, so any side effects stay the same. A test only needs to confirm that the body set on `setTransactionId` and the returned code match current results for both an even and an odd `next`.